The CVV field's mask goes out of sync with what the user actually typed when input arrives in one go, for example by pasting, or when several characters are deleted at once. The masked display should always mirror the current CVV text so users see what they entered.

In the text watcher, the mask in builderFormat is updated incrementally. When the length grows into 1..3, only index newLength-1 gets s[newLength-1]. When it shrinks but stays in 1..3, only index oldLength-1 is reset to zeroChar. This assumes each edit adds or removes exactly one character at the end. A paste of "123" into an empty field copies only the '3', leaving earlier slots stale. Deleting two characters at once resets only one slot. Mid-string edits go wrong too.

Rather than patching the deltas, I'll rebuild the mask from s on every change. On growth I copy all newLength characters. On shrink I walk the whole builderFormat, taking s[i] below newLength and zeroChar beyond it. Length 0 is still left to the existing full reset. A test should paste three digits at once, delete two at once, and replace a middle character, then check that the mask matches.